With more than one clock live tile on the start screen, only one of them keeps updating each minute. The others freeze on the time they first showed. A tile that has been removed or rebuilt can also keep getting scheduled refreshes after it is gone. Every clock tile should tick over at the start of each minute on its own, and refreshes should stop once a tile's view is no longer on screen. This matters because a live clock that shows the wrong time is worse than no clock.

Right now LiveTileClock keeps one static Handler and one static Runnable shared by every clock tile. Each call to updateView removes the pending runnable and posts a new one aimed at the next whole minute. The runnable captures the view and model from that call. So whichever clock tile was bound last is the only one scheduled to tick, and the rest lose their callbacks. The static runnable also holds on to a view that may have been detached, so a stale view keeps being rebound. LiveTileCalendar has the same static handler/runnable pattern with a midnight refresh, so it needs the same fix.

I'll keep the pending runnable on the view itself. I'll store it as a tag under a resource id the project already has (R.id.liveTileTitle), which probably doesn't clash with other keyed tags, though that needs a check. Each call cancels that view's previous runnable and posts the new one with view.postDelayed. Callbacks then belong to the view, and a rebound view drops its old one through removeCallbacks. Inside run I'll return early when ViewCompat.isAttachedToWindow(view) is false, so a detached tile doesn't reschedule itself.

I'm not using a map keyed by tile model because it would still outlive the views and would need manual cleanup. Edge cases: when a view is recycled for another tile, the old runnable is found and cancelled through the tag. When the view is re-attached later, it only resumes ticking if updateView is called again. The delay computed to the next minute or midnight stays as it is. A test should put two clock tiles on screen and check that both refresh at the minute boundary. It should also detach one and check that updateView is no longer called for it.